The grid and list adapters in the image-text grid screens name their parameters and locals with unclear generic names such as paramInt, paramView, paramBaseActivity and cGridItem2. This hides what each value is, and it makes the getView logic (recycled views, null items, which item a cell's click opens) harder to read and review than it should be. I want these adapters to use conventional, descriptive names (position, convertView, parent, item, activity) that match the Android adapter contract, with their behaviour left exactly as it is today.

In ImageGridAdapter2, the constructor takes a CListGridImgTxtView and a BaseActivity, stores the view, pulls the grid items from it through CListGridImgTxtView.getGridItems, and keeps the activity. getItem and getItemId work from the position. getView builds a fresh MyGridImageView when there is no recycled view or the item at that position is null. A null item gets a bare cell straight away. Otherwise the new cell is sized to the column width by the column width plus 30, with adjustViewBounds turned off and CENTER scaling. After that the method looks the item up again, asks the activity's imageLoader for the image at the column width with 0 as the height, makes the cell clickable and sets a new ImageClickListener for the current item. All of this is fine. The problem is that names like paramInt, paramView and cGridItem/cGridItem2 say nothing about their roles.

The fix is a rename only. The method parameters become position, convertView and parent, the names BaseAdapter's own documentation uses. The constructor parameters become view and activity, and both GridItem locals become item. I am not restructuring getView. I am leaving the redundant second lookup and the no-op cast in the else branch alone, because mixing behavioural edits into a rename makes review harder. The sibling adapters (GridItemAdapter, GridImageAdapter, ListItemAdapter) get the same treatment so the naming is consistent across them. Any further files with the same pattern probably need a look too.

There are two points to get right. First, once the constructor parameters are renamed to view and activity, they shadow the fields of the same name. The assignments must go through this.view and this.activity, and the getGridItems call has to keep reading this.view so it uses the field that was just set. Since the parameter holds the same reference, either would work, but being explicit avoids confusion. Second, item is now declared twice in getView: once inside the if block and again after it. That is legal Java because the inner declaration's scope ends with the block. I need to be sure the later uses (the buildImageUrl argument and the ImageClickListener) refer to the outer declaration. That one is the lookup that also runs when a recycled view is reused.

Nothing outside the adapter should need to change for this file. The constructor is package-private and its signature types stay the same, and parameter names are not part of any caller's contract. The overridden methods keep their signatures, so the framework sees no difference.

A test should pin down that behaviour is unchanged. getCount and getItem should reflect the backing list. getItemId should return the position. A null entry should yield a fresh MyGridImageView, whether or not a convertView is passed. A non-null entry with no convertView should yield a cell whose layout params are the column width by the column width plus 30, with CENTER scaling. When a recycled view is passed, the same view should come back, clickable, with a listener bound to the item now at that position rather than the one it showed before.